The view-binding classes look up their child views through `R.ViewIds`, while Android exposes view IDs through the `R.id` resource class. The binding code should reference view IDs through `R.id` so that the lookups name the IDs the layouts actually define.

In the audio visit item binding, `bind` walks the required children in field order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the thrown message names that view. The block reads `recyclerAudio` and `tvVisitAttachmentAudio` from `R.ViewIds`, but Android view IDs live in `R.id`. I see no reason to keep a separate `ViewIds` holder, and whether one still exists needs a look.

The fix is to point each lookup at `R.id` and leave the control flow alone. The same pattern appears across many sibling bindings, including the `sViewsWithIds.put` tables in the data-binding Impl classes, and they should all change together. I should also search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns a binding. It should also check that removing `tvVisitAttachmentAudio` makes the missing-view exception name it.